The total income screen works, but its code is hard to read. Names seem carried over from unrelated code: the list of income rows is called a movie list, each row is a "movie", the JSON array is "amAray", the view setup method is "idIniize", and the language preference value is held in a variable called "isLogin". Shared preferences are opened with a bare 0 for the mode. I want the names and mode arguments to say what they mean, so the next person can follow the parsing and filter flow. Nothing the user sees, and nothing sent to the list screen, should change.

This activity loads income figures and, depending on the value_type in the response, either fills a list of Driver objects or writes totals straight into the text views. When value_type is 1 it reads vehicle rows (ambulance_id, vehicle_no, vehicle_img). When it is 2 it reads driver rows and puts driver_id into the ambulance_id field. Either way the list is cleared first, filled, and later passed to FilterIncomeListActivity as the "catList" extra, cast to Serializable. The logic is fine. The names are the problem: movieList, movie, amAray, idIniize and isLogin describe nothing in this screen. isLogin is the worst, because it actually holds the language code and is compared to "e".

My plan is a pure rename, with no change in behaviour. movieList becomes incomeList, since it holds income rows of either kind. The per-item variable becomes row, the JSON array becomes dataArray to match the "data" key, the setup method becomes initViews, and isLogin becomes language. I considered splitting the two parsing branches into a helper, since they differ only in three key names. That would be a real restructuring, though, and I want this change to be something a reviewer can confirm by eye. I also leave the Driver setters alone, including setTotalDistace, because they belong to another class and renaming them would reach past this file.

The getSharedPreferences calls pass 0. MODE_PRIVATE is that same value, so naming it changes nothing at runtime and makes the intent clear. The "olxclone" and "lan" preference file names must stay exactly as they are, or the login type and language lookups would read empty files and fall back to their defaults ("no value" and "Not Available"). In the date picker fragment, the local picker variable is built and then returned on the next line, so I return the new DatePickerDialog directly.

Edge cases to watch: the intent extra key "catList" must not change, because FilterIncomeListActivity probably reads it by that name. The Serializable cast still applies to an ArrayList, so the rename does not affect it. The existing comments about clearing before refilling and about driver ids going into ambulance_id stay valid and stay where they are. The field rename has to catch every use, both the two parse branches and the putExtra call. Otherwise the build fails, which at least makes a missed spot visible. initViews is private and called only from onCreate in this class, but I will search the project to be sure nothing else calls idIniize by name.

Nothing outside this file should need to change. I will still check the project for reflective or string-based references to these names, which is unlikely in an Android activity.

There is not much new to test, since behaviour should be identical. A test that feeds a value_type 1 response and a value_type 2 response should show the list filled with the right ids, names, images, income, distance and ride count, and a second Apply should not duplicate rows. It should also show the extra sent under "catList" to the list screen. A check that the language setting "e" still selects the English strings, and anything else the _h strings, covers the renamed variable in setLang.